The EnderMap hosting check still uses old-style instanceof tests followed by explicit casts: the bridge map is cast twice and the protocol value is cast again after being type-checked. Tidy this into pattern-matching instanceof, consistent with the rest of the plugin, with no change in behaviour.

Right now the code reflectively calls hostedBridge on the map and first tests found with instanceof Map. It then casts found to Map<?, ?> once to read "protocol", and again later when it stores the result in bridge. The protocol value gets the same treatment: an instanceof Integer test, then a cast and unboxing to compare against 1. None of this is wrong. It is noisy, though, and the repeated casts are easy to get out of step with the checks. I'm binding found to hosted and protocol to version, and reusing hosted where bridge is assigned. The same conversion is happening in EnderFriendsMessages, McmmoBridge and BrineviaPlugin, so this file should follow the same idiom.

Behaviour must not change. A non-Map result still returns null without a log. A missing protocol, a non-Integer protocol, or any Integer other than 1 still logs the warning and returns null. The bridge is still only kept after start succeeds. Tests should pin those three protocol cases and the fact that bridge is set and lastPack is reset only on success.